Our activities call requestData with a bare 0 as the HTTP method argument. Nobody reading the call can tell which verb is meant, and it is easy to pass the wrong number. We want each call to state the HTTP method by name. Requests must behave exactly as they do now.

Right now, in ApplyFriendActivity, sending an application to friends calls requestData(APPLY_FRENDS_TAG, 0, Constant.APPLY_FRIENDS_URL, params). The same bare 0 shows up in many other activities, including TeamComplaintActivity, TeamShowActivity, QuicklyAddTeamActivity and NewTeamActivity. In Volley, Request.Method.GET is the int 0, so these calls are GET requests, but the literal hides that fact. I'll switch each call to Method.GET, imported from com.android.volley.Request.Method. The value stays the same, so the requests should not change.

Another option is a wrapper method or a separate enum in BaseActivity. That adds a layer for no real gain, since Volley already has the named constants and requestData probably passes the int straight through. I still need to check that requestData really forwards it to Volley untouched, and I should grep for any other call sites that still pass 0. A simple check is to confirm the requests still go out as GET with their parameters attached.